The method page of the relation editor has two faults. First, when no method is selected, the "filter inputs" checkbox can still be ticked, even though there is no method to add a filter to. It should do nothing until a method is chosen, and then reflect that method's filter. Second, reference diagrams leave traces of earlier connector drawings behind when they repaint, so stale lines pile up on screen. A repaint should leave nothing of the previous drawing. Both faults make the page look broken and misleading.

In FilterControl, the code that loads a model first detaches the item and action listeners so it does not echo edits back. It then treats a null model exactly like a method with no filter: the checkbox is unselected and the type combo is disabled. The checkbox itself stays enabled, so a user with no method selected can click it and tick it. That gives the impression a filter is being added to nothing. The simplest fix is to set the checkbox's enabled state from whether a model is present, right where the null case is described. I will also widen the comment so it says why null differs from "no filter". With a real model the checkbox is enabled again, so once a method is picked it behaves as before.

The diagram problem comes from how Swing repaints. RefDiagramContainer is a JPanel, and JPanels are opaque by default. Swing starts a repaint at the first opaque ancestor, which here is the container itself, and trusts that component to cover every pixel it owns. This container probably draws only its connectors, not a full background. So nothing wipes the area, and old connector lines survive each repaint. I could fill the background in the paint code, but the container is meant to show whatever lies behind it. Declaring it non-opaque in the constructor is more honest: Swing then paints the opaque ancestor first, which clears the area, and draws the connectors on top. I will add a short comment there explaining why.

One edge case is the nested container that the full form uses for the target side. It is built with the same constructor, so it becomes non-opaque too, which is what I want. The walk up to an opaque ancestor ends at whatever in the page is opaque. That is probably the panel that holds the diagram, but I still need to confirm it really paints a background.

For tests, the first one opens the editor with the default setup and finds the first checkbox on the method page. It clicks it on the event thread and asserts that it is still unselected. Then it selects table row 1, flushes pending work, and asserts the checkbox is both enabled and selected. That pins down the disabled state with no method, and also that enabling comes back once a method is chosen. It relies on the method in that row already having a filter, which I should check against the fixture.

The second test selects row 0 so a diagram container exists. It sizes the container's parent to its preferred size and lays out the tree recursively, since nothing is realised on screen. For that I want a small helper that calls doLayout down the hierarchy. The test then fills an image the size of the container with magenta to stand for the old drawing. It climbs from the container to the first opaque component, translating the graphics by each step's offset, and paints that component. Finally it asserts that no pixel is still magenta. This mimics Swing's own choice of where to start a repaint, so it fails while the container claims to be opaque without filling itself.

The test file needs new imports: assertFalse, JCheckBox, RefDiagramContainer and the AWT imaging classes. Existing tests should be unaffected, since only enabled state and opacity change.